The adjustment slider's release handler does not build. It refers to the editing activity's mode, level fields and filter method under names the activity does not use. Releasing the slider should store the chosen level for the current adjustment and re-apply the filters.

When the user releases the slider, onStopTrackingTouch reads the activity's edit mode. For modes 1 through 6 it copies seekBar.getProgress() into the matching level field: exposure, contrast, sharpen, highlight, shadow or temperature. It then calls updateSliderValue and re-applies the filters. The logic is right, but the identifiers are not what the activity probably declares: editmode, exposurelevel, contrastlevel, sharpenlevel, hightlightlevel, shadowlevel, temperaturelevel and applyFilter. The unusual spelling of hightlightlevel is unclear, but the reference has to match it exactly.

I could rename the activity's members to the camelCase forms instead. That would touch every other class that uses them, so I will point this listener at the existing names. I keep the branch structure and the trailing refresh as they are, so any other mode still refreshes the displayed value and re-applies the filters without storing a level. I still need to check that applyFilter takes no arguments. A test should confirm that each of modes 1 to 6 writes the progress into the correct field, and that every mode ends with the slider value updated and the filters re-applied.